The composable content class for the event detail screen is hard to read. Each of its eight `when`-style branches declares its composer under a different name, from `$composer` through `$composer8`. The dollar sign and the numeric suffix suggest these are distinct objects, or that a branch could see another's value, and neither is true. That slows down anyone reviewing or editing the branches. Each branch should use one plain, consistent name for its composer, matching the cleanup going on in the neighbouring screen classes. Rendering, grouping and skipping behaviour must stay exactly as they are.

Right now `invoke` switches on `this.kind`. Each case block, 0 through 6 plus the default, casts `obj` to `Composer` and binds it to its own local: `$composer`, `$composer2`, and so on up to `$composer8`. Every block runs the same skip guard: if the low two bits of `obj2` equal 2 and `getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it emits its content. That is the title with a "(No title)" fallback, the location tinted with the primary colour, the sorted reminders inside a column node, the organizer line, the trimmed description, a SelectionContainer wrapping a kind-4 instance, or the delete prompt. Each block then returns `unit`.

The numbering causes the problem. Each case already sits in its own braced block, so the locals never clash and a shared name is legal. The suffixes carry no meaning, and the dollar prefix looks like a synthetic or captured variable. Someone reading case 2 could reasonably wonder whether `$composer3` is some other composer than the one passed in. It is not. It is always `(Composer) obj`.

My plan is to rename every one of these locals to `composer`, block by block. I'll keep the braces that scope each case, because they are what let the same name repeat. I considered hoisting one cast above the switch. It would remove the duplication, but it changes the structure of every branch and moves the cast ahead of the dispatch. It also breaks the per-branch shape that the sibling files keep. Their form content and settings content still cast inside each case, using `composer` or `composer3`. A pure rename keeps this file in line with them and keeps review trivial.

Case 2 needs the most care. `$composer3` appears in the measure-policy call, `getCompoundKeyHash`, `currentCompositionLocalScope`, `materialize`, `startReusableNode`, `createNode`/`useNode`, the three `Updater.set` calls, the key-hash check and `HashUtils.updateKeyHash`, `startReplaceGroup(1233375531)`, each reminder `Text`, and the closing `end(false)` and `end(true)`. Missing one spot would leave an unresolved symbol, which fails loudly. Pointing a call at the wrong variable isn't possible, since only one composer exists in each scope. The group key 1233375531, the lambda key -1259305050, the `$default` masks such as 65534, 131066 and 131070, and the argument order of every call all stay the same. Nothing outside the method refers to these locals. The `title` and `title2` locals, `modifier`, `measurePolicy` and the other names in case 2 are out of scope for this change.

The same renaming is happening in the sibling classes. `EventFormContent` drops its `$composer` names. `RemindersScreen` is getting constructor parameters that match the fields they assign, and clearer names for the banner hash and materialized modifier. `ReminderSettingsContent` gets a named column key hash. This file just needs to match that convention. I should probably grep the rest of the project for other `$composerN` locals, so the cleanup doesn't stop partway.

A behaviour test can't detect a rename, so what matters is that nothing else moves. A compose UI test over the detail screen would be worth having, or at least rerunning. It should cover a blank title showing "(No title)" in both the kind-0 and default paths, and reminders rendered in sorted order through `describeReminder` with `allDay`. It should also cover the selectable trimmed description and the two delete prompts keyed on whether `rrule` is null. A recomposition check that the column and replace group still balance would confirm that case 2 still closes its groups as before.